The language list adapter, like several sibling adapters in the UI package, calls helpers with unclear, meaningless names for its null checks, its click-callback type and its child-view lookups. Anyone reading or changing the row binding has to guess what these calls do, and the click field's type says nothing about how it is invoked. I want this adapter to use the standard, recognisable Kotlin runtime and view-binding equivalents, so its intent is plain. Rows must still bind, look like they do today and report clicks exactly as before. Nothing visible to users should change.

Today `LanguageAdapter` guards its parameters with `u0_2.n(holder, "holder")` and `u0_2.n(parent, "parent")`. It guards values it fetches or casts with `u0_2.l(item, "get(...)")`, `u0_2.l(radioButton, "radioLanguage")` and similar calls. The click callback field `onLanguageClick` has the type `gf.l_2`. In `onCreateViewHolder`, each required child view is found with `c_2.s(id, view)`. None of these names tells a reader anything. From how they are called, the first pair probably checks that a parameter is non-null. The second pair probably checks that a returned value is non-null. The type is a one-argument function, and `c_2.s` is a lookup of a child view by id.

The cleanest fix is to point each call at the well-known API it appears to mirror. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`. The callback field becomes `Function1`. Child lookups become `ViewBindings.findChildViewById`. I considered wrapping the old helpers in small well-named local methods. That would add indirection without gain, and these standard calls are what the sibling adapters use as well. `MultiModeAdapter`, `ArtistFolderAdapter` and `RadioAdapter` are being moved onto the same names, so this adapter should match them rather than grow its own style. I keep the message strings passed to each check exactly as they are, so any failure still names the same value.

One detail needs care: the lookup takes its arguments in the other order. `c_2.s` takes the id first, while `findChildViewById` takes the view first. The existing condition assigns `id` inside each call and short-circuits. This lets the thrown error name the first missing view, as the comment above it says. I have to keep the `id = R.id.…` assignment inside each call, in the same order: containerRowLanguages, imgLanguage, radioLanguage, tvLanguage. That way `id` still holds the first view that was not found. The casts to `CircleImageView`, `AppCompatRadioButton` and `TextView` stay as they are, and so does the `ForYouRowBinding` constructor call.

The Glide request chain, the flag URL building and the theme tinting stay as they are. Their helper names are just as unclear, but renaming them is a separate job. Mixing that into this change would make it harder to confirm that nothing changed in behaviour. I only drop the `c_2` import, since nothing else in the file uses it, and keep `b_2`, `n_2` and `p_2`.

Changing the declared type of `onLanguageClick` touches whoever constructs the adapter and whoever invokes the callback. `ClickActionHandler` receives the owner and probably calls the field. Callers that currently pass a `gf.l_2` will need a look, to confirm they supply a `Function1`, since the project will not compile otherwise. This matters most for callers in files I am not editing now.

A test should pin down four things. Inflating a row layout that lacks one of the four ids throws an error naming the first missing id. Passing a null holder or parent still fails fast, with the parameter name in the message. Binding a row sets the language name into `tvLanguage` and requests the flag image. Clicking the row container invokes the supplied `Function1` with the row's model. A run of the language picker screen before and after should look the same.